The password-change screen, like other screens that make network calls, refers to RxJava types through short, opaque names: a callback interface called `f` and a subscription field typed `a.a.b.b_2`. This hides what the code does and is hard to maintain. These references should use the library's real, readable type names, and the screen should behave exactly as it does now.

Right now the activity imports `a.a.d.f` and uses it as the success and error callbacks passed to `subscribe` on the `updateBankCardPassword` request. It also stores the returned handle in a field of type `a.a.b.b_2`. In context these names are clearly RxJava 2's `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The anonymous classes implement `accept`, and the field is meant to be disposed. The names just don't say so. I'll swap in the real types. I'll leave the bodies alone: hiding the progress dialog, starting the next intent, and handling the error.

For the field I'm using the fully qualified `io.reactivex.disposables.Disposable` rather than adding an import. That keeps the change in line with the sibling screens that declared the field the same qualified way, and it avoids any clash with other short names in the file. This is a rename only, so behaviour and disposal timing stay as they are. The same swap is happening in the register, oil card, update and company attestation classes, and probably in others. A compile plus one run of the password change, covering success and error, is enough to confirm nothing shifted.